When I set up the participants of a team group, the names dialog only lets me enter a number and the team name. There is no way to record which players belong to a team, so team results cannot be tied to real people, and nothing about the players ends up in the tournament file. I want the same dialog to let me enter each team's players, read two at a time as its pairs, with room for at least three pairs. Picking a player from the register should work as it does for pairs, and the players should survive saving and reloading.

Right now `teilnehmer` builds only two columns for a team group, number and team name. The row filler adds the name for a `Team` and walks `getSpielerArray()` only for a `Paar`. The register-backed editor, which hands back the chosen `Spieler` object when its display text matches the field text, is installed only when `!team`. So team groups get plain text cells and no player columns at all. The dialog, the `Team` model and the file format never see team players.

I want to keep this in the existing table rather than open a separate per-team dialog, because the pair case already has the machinery I need: the `SpielerField` with its register lookup and the custom editor. The column count becomes two plus two times the number of team pairs. That number is the largest pair count of any team in the group, and never less than three, so an empty group still offers six player columns and a team that already has more pairs is not cut off. Each row lists the team name and then the players of every pair in order. Short rows are padded with empty strings so `subList(0, spalten.length)` always has enough entries. The register editor becomes the default for every column. The team-name column gets its own plain `JTextField` editor, because a team name must not be turned into a `Spieler` from the register.

The apply step must turn each row back into pairs two cells at a time. Its code past the editor setup still needs a look and probably needs rework. A cell may hold a `Spieler` (chosen from the register, taken as it is) or text to be parsed as a name. Pairs whose two cells are both empty should be dropped rather than stored as empty pairs. An untouched team must stay as it is, keeping with the rule that only changed names are taken. The team name is set from column 1 as before. Saving and loading probably need changes so that a team's pairs and the players' data, including the Verbandsnummer, are written and read back. That part of the file format still needs checking.

Edge cases I have in mind: a half-filled pair, a register player whose text was edited afterwards (then it is plain text again), and a group whose teams have different pair counts.

The test extends the existing team-group test. Through `teilnehmer` on the group's view, it checks that there are 8 columns. In row 1 it fills a team name, Anna Adam, an empty cell that is then edited through the `SpielerField` to Bert Berg, a `Spieler` Eva Heide with a Verbandsnummer, and Dora Dorn, and leaves the last pair blank. It then asserts the team name, exactly two pairs, that the same Eva instance is player 1 of the second pair, and that team 1 still has no pairs. Finally it saves to a temp directory with `TurnierManager`, reloads, and checks the surnames come back in order Adam, Berg, Heide, Dorn with Eva's Verbandsnummer 20001 intact.